Help breaks in two cases. When the help set can't be loaded, help is left with nothing to show. And when help is opened from a dialog, then from the main window, then from the dialog again, the dialog comes up without the help viewer. Help should always show something sensible, even an empty help set, and the viewer should appear wherever help was last requested.

Right now, in the constructor, if `HelpSet.findHelpSet` returns null or `new HelpSet(null, url)` throws `HelpSetException`, the error is printed and `helpSet` stays null. Anything that later uses it can then fail. I'll assign an empty `new HelpSet()` in the catch, so there is always an object to work with. This matches what `HelpManager2` needs so its broker, help menu and keys still get built. I prefer this to scattering null checks.

The second bug is in the dialog path. `helpViewer` is shared. It is only put back into `dialogFrame`'s content pane when the dialog is recreated. A reused dialog never reclaims the viewer after the frame has taken it. I'll move the `add` call out of that branch so it runs every time. Re-adding a component simply reparents it.

Tests should cover two things. One is the sequence dialog, then frame, then dialog, asserting a `JHelp` is inside `dialogFrame`. The other is a class loader that hides the help set, checking that a broker is still produced.